The list adapters, including ScriptAdapter's convert, cast every holder.getView(...) result explicitly, such as (TextView) or (RoundImageView). The view holder's getView already returns the type the variable is declared as, so these casts are redundant. They add noise and produce IDE warnings. The adapters should read cleanly without them, and every row should bind and display exactly as it does today.

In ScriptAdapter.convert, each view is fetched with holder.getView(R.id...) and then cast to TextView or RoundImageView before the name, intro, role/duration, usage count and cover image are set. Since getView is generic over its return type, assigning the result to a typed local already gives the right type, and the cast adds nothing but clutter. The same pattern appears in ScriptListAdapter, VideoPreviewAdapter and CommentChildProvider, so I am cleaning those up together for consistency.

I'm dropping the casts and keeping the typed local declarations, not switching to something like holder.setText for everything. That keeps the change purely cosmetic and leaves the binding logic untouched: the "%s   %s" role/duration format, the "次使用" suffix, and the placeholder image load stay exactly as they are. The runtime behavior is equivalent, because a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. There is no logic to test. A build that compiles, plus a quick look that the script rows still show the name, intro, role/time, usage count and cover, is enough to confirm nothing shifted.